In the preferences helper, the methods that save stored locations and the last logged-in operator both name their serialized JSON variable `eventJSON`. That is misleading, since neither holds an event. Each variable should be named after what it actually holds, so the code reads clearly.

Right now both the locations saver and the last-operator saver in `PreferencesManager` do the same five things. They open the private preferences, remove the old key (`LOCATIONS` or `LAST_LOGIN`), serialize with `Gson().toJson`, log the result under `TAG`, and put the string back. The local holding the JSON is called `eventJSON` in both places. It was probably copied from an event-saving method, and now it hides what is being written. I'll rename it to `locationsJSON` and `operatorJSON` to match the payload.

I could pull the shared remove/serialize/log/put sequence into one helper. But that changes structure, and this task is only about readability of the names. A pure rename keeps behaviour identical: same keys, same log output, same `apply()` calls. No callers are affected, since these are locals. Existing tests, if there are any, should still pass unchanged. At most a test could check that saving then reading back through `getLastOperator` round-trips.